Tidy two spots in PdfGeneratorService that do needless work without changing behaviour. After closing the document, the finished PDF should be uploaded directly rather than through a throwaway copy of its file reference. The accent-stripping helper should read as one clear expression instead of reassigning a shadowed parameter.

After `document.close()`, the code builds a new `File` from `pdfFile.path` and passes that to `uploadFile`. This probably means `pdfFile` is already a `File`, so the copy points at the same path and adds nothing. I'll pass `pdfFile` straight to `uploadFile`. That only compiles if `pdfFile` really is a `File` or a subtype that `uploadFile` accepts, so I need to check its declaration before changing the call. The upload is asynchronous and still starts only after close, so ordering stays the same.

In `removeAccentsAndN`, a local `var text` shadows the parameter and gets reassigned. The compiler warns about that shadowing, and it hides what the function does. I'll chain `Normalizer.normalize(text, NFD)` into the `\p{InCombiningDiacriticalMarks}+` removal and return the result. The output is identical. A small test with accented input, for example "ñandú" giving "nandu", would pin that down.